The internal interface that maps a Status to an Exception is called StatusExceptionFactory2. The name says nothing about its role and is easy to confuse with its implementation, StatusExceptionFactory. It should carry a descriptive name used consistently by every file that references it, with no change in behavior.

Today TaskUtils keeps a single shared StatusExceptionFactory, typed as StatusExceptionFactory2, and execute copies it into a local before handing it to each ResultCallback it creates. The interface's only job is to turn a Status into an Exception. ApiClient already calls the field exceptionMapper, and its null-check message speaks of "StatusExceptionMapper", so the code's own wording points to that name. I'll rename the interface to StatusExceptionMapper rather than adding an alias or keeping the old name alongside it. Two names for the same thing would keep the confusion alive, and the interface itself is marked @InternalApi.

The rename has to reach every reference: the interface declaration, the implements clause on StatusExceptionFactory, ResultCallback's field and constructor, and ApiClient's ClientSettings, builder, deprecated constructor and messengerNow. Other files probably use it too and still need a search. The ClientSettings parameter is still called statusExceptionFactory2, which is harmless. Behavior stays identical, so a test only has to show that execute still fails the task with the mapped exception.